In the level-cell rendering of the log manager view, the icon chosen for each cell sits in a variable named `t`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Rendering behaviour must stay exactly the same.

The cell painter in BLogManager starts a local `t` at the `empty` icon, which marks an unselected level. For the selected level it switches to `pending` when `log.changed()` is true and to `current` otherwise. It then builds `drawMe` with `BImage.make(t)` and draws it centred. The one-letter name makes a reader look back to learn that it holds a BIcon. Nearby code also uses short names, and similar unclear locals in other workbench views are being renamed in the same pass.

I'll rename it to `icon`. That matches the type and what it means, and it doesn't clash with any other local in this method. I'll keep `drawMe` as it is, since only the icon's name is the problem. This is a pure rename: the two assignments and the one read must all change together, and the logic and centring maths stay the same. Compiling and checking that the empty, pending and current icons still render in the level cells is enough to verify it.